The app's own string helper class is named `TextUtils2`. The name doesn't say what it is for, and it reads like a stray copy of Android's `TextUtils`. It should become `CafeTextUtils` so call sites state clearly that they use the project's blank/empty checks. Behavior must stay exactly the same.

Right now `RecommendCafeListAdapter` imports `jp.quatenex.cafe.android.util.TextUtils2` and hides the description view when `TextUtils2.isBlank(item.getDescription())` is true. The same helper is used widely in `SearchResultAdapter`, `UrlEncodeUtil`, `UserNameFormatter`, `SnsPostRequest`, `ShareActivity`, `LineAuthTask`, `InviteTask` and `SpanUtils`, through both `isBlank` and `isEmpty`. The "2" suffix says nothing, and since `isEmpty` shares its name with Android's `TextUtils.isEmpty`, it is easy to mix them up. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same helper.

This is a pure rename. In this adapter I only change the import and the one `isBlank` call, and the description visibility logic stays the same. Every other caller has to move too, including same-package users like `SpanUtils` that have no import, and comments that name the class, such as the one in `SnsPostRequest`. The build itself will catch any code reference I miss. Existing tests of `isBlank` and `isEmpty` should keep covering null, "", and whitespace-only strings under the new name. One example already stated in a comment is that `formatNameWithId("abc", " ")` returns "abc".